The customer-list loader in CurrentMonthKuanActivity takes thirteen parameters named a1 to a12 plus page. Nobody can tell which filter or sort value goes in which slot without looking up presenter.getData. Give them meaningful names so calls are readable and slot mix-ups are easier to spot.

Right now getList takes a1 through a9, then page, then a10 through a12. It stores the twelve strings in lastQuery so the next page can reuse them, and passes them with token, userId and page to presenter.getData. The names say nothing about what each value is: keyword, the age range, sex, the three sort keys, rank, is_call, product, other and dk_rank. That makes every call site a guessing game. I'll name each parameter after the field it feeds in that order. I'm keeping the order and the page position unchanged, so no caller has to change.

MineCustomerActivity.getList and CallArrangeAddActivity.loadList use the same pattern, so I'll rename their parameters to the same words for consistency. This is purely a rename. The lastQuery array keeps its twelve slots in the same order, so page-loading code that reads lastQuery by index still works. A test should check that getData gets the same arguments in the same order as before.